In getBottomOfSpaceAt, the local variable that tracks the result is called "top", but the method returns the lowest passable tile of the open column. The misleading name makes the helper harder to read and invites mistakes when it is edited. Rename it so the name matches what is returned, with no change in behaviour.

getBottomOfSpaceAt starts with a WorldPoint at (x, 0). It walks y upward from 0 toward world.getHeight() and stops at the first tile that PathfindingNetwork.isTileImpassable reports as blocked, with DOORS_AS_IS. On each passable tile it overwrites the tracked point. So it ends up holding the deepest passable tile reached from the top, or row 0 if the first tile is blocked. The comment already says this. Only the variable name "top" disagrees with it, which suggests the method returns the top of the column.

The fix is a pure rename to "bottom" in the declaration, the assignment in the loop, and the return. The loop bounds, the break condition and the door handling stay the same, so callers see identical results. The variable is local, so nothing outside the method needs to change. There is no new behaviour for a test to pin down. Any existing coverage of this helper should keep passing unchanged.